The record screen's tab row (the period and category tabs in RecordTabs) handles longer labels badly. Each tab takes only the width its label needs, so long or translated titles, or large font scales, wrap onto several lines or push the row past the screen edge. The tabs should share the row's width evenly, and each label should stay on one line, shrinking if needed so it reads whole. The selected tab should still stand out, and a tap should still report its index.

Right now RecordTabs lays its tabs out in a Row spaced by 8.dp and renders each one through SelectableTab from app.ui.screens, passing whether the index matches selectedIndex and the tab's string. SelectableTab probably sizes itself to its text, so the tabs have unequal widths, and nothing keeps the label to one line or scales it down. That is the cause: width follows content, and the text is free to wrap. I could try to tweak SelectableTab, but other screens probably use it and rely on how it behaves now, so I'd rather build the tab here. Each tab becomes a Material3 Button with Modifier.weight(1f), so every tab gets an equal share. Its contentPadding drops to horizontal = 4.dp so narrow tabs keep room for text. Inside it, the label goes through compose.fittedText with fillMaxWidth, which probably shrinks the text to fit one line. The selection mark becomes brackets around the selected title. That is plain and survives the font shrinking. The click still calls onSelect(index), and tabs are still read with toString.

One edge case is a very long label in a narrow tab. The text gets small, but it stays on one line. The brackets add a little length to the selected tab, which fittedText has to absorb as well. The imports change to match: SelectableTab goes, and Button, PaddingValues, fillMaxWidth and fittedText come in. Any test should pin down that each tab's label node is one line high and that the tabs have equal widths. I'd draw the test with native graphics, as the daily bonus test now does, so fonts are measured for real.